The generated production classes for Silver productions hard-code numeric child positions, such as 0, 1 and 2, when they undecorate a node or reify children from an AST. Each class already has named index constants for its children, and elsewhere those constants are used. The literals duplicate that information and can silently drift if a production's child order or count changes. Undecoration and reification should refer to children by their named index, consistently across all generated productions.

Today, evalUndecorate in PnamedPatternList_one rebuilds the node with context.childUndecoratedLazy(0). The reify path reads childASTs[0] for the child p. The class already carries an index constant i_p for that child, so the literal 0 is a second, unlinked copy of the same fact. It is correct only while p happens to sit first. The same pattern shows up in the sibling productions. PnamedPatternList_more uses 0/1/2 where i_p, i_c and i_ps exist. PnamedPattern uses 0/1/2 for qn, eq and p. PparsedOriginInfo uses 0 for source.

The cause is the code generator. It emits positional literals in these two spots while other generated members presumably go through the i_ constants. I don't want to patch individual classes by hand. I'll change the translation templates so evalUndecorate and the reify blocks emit the child's index name. Then I'll regenerate every affected production, which is why many files move together.

I'm leaving the ChildReifyTraceException arguments (for example "p", 1, 0) alone. They are diagnostic child counts and positions, and changing them is out of scope. Children that are kept as-is in undecorate, like child_c and child_eq, are also untouched.

Behaviour should be identical: each constant should equal the literal it replaces, though that is worth confirming in the generated class headers. A test should reify, then undecorate and compare, a multi-child production such as namedPatternList_more. It should check that the children land in the right slots, including the terminal child in the middle.